The city picker fragment, like other injection and fragment code across the app, wraps values in casts that do nothing. Examples are casting the result of Preconditions.checkNotNull on a host interface lookup, and casting each injector getInstance call to the type it already returns. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In NewCityPickerFragment, setupTitleBar casts the result of Preconditions.checkNotNull(getHostInterface(HasTitleBar.class)) to HasTitleBar. injectFields casts each of CitySearchResultsManager, TasksManager, GraphQLQueryExecutor and PlaceCreationCityAtLocationQuery.getInstance(fbInjector) to its own class. Those getInstance methods probably return their own type. getHostInterface is taken with a Class token, so it is probably generic and returns that type, and checkNotNull is generic too. If so, every cast here is a no-op at compile time and at run time. I drop them and leave the logic alone. The null check in setupTitleBar still throws if the host has no title bar, and the checked cast of o to NewCityPickerFragment stays, because Object really does need it.

The one risk is a cast that is not redundant, for example a getHostInterface that returns a raw or Object type, or a getInstance that returns a supertype. Then removing the cast would fail to compile, which would surface at once rather than as silent behaviour drift. So I still need to check those signatures before relying on that. The same cleanup is going on in sibling classes such as PlaceCategoryPickerFragment, ReactionUtil and UFIFlyoutFragment, so this file follows the same pattern. No new test is needed. A successful compile, plus existing fragment tests that still inject and set the title, pins the behaviour.